The sync code that posts counters and pulls lists from the API is hard to read because the same ideas go by meaningless or misleading local names. The city value from `cidadeApp` is called `p0` in some methods and `codItem` in others, though it is not an item code. The content values used to zero a counter column are called `c2`. I want these locals to have one clear, consistent name across every request method. The requests, URLs and database writes must behave exactly as they do now.

Every request method in SyncService starts the same way. It reads `R.string.cidadeApp` from `appContext`, puts it into a query string as `cidade=`, and sends it together with the token `hash`. The print counter, the app view counter, the access counter, the news counter and the four list fetches (categories, app configuration, guide clients, news) all do this. The city string goes into a local named `p0` in most of them and `codItem` in the access and news counter methods. The success callbacks of the print, app view and news counter posts build a ContentValues named `c2`. It puts 0 into `guiaImpressao`, `guiaVisualizacao` or `notViewsApp`, then calls update on `tb_clientesGuiaComercial` or `tb_Noticias` through `database.getWritableDatabase()`.

Nothing here is broken at runtime. The trouble is maintenance. `p0` tells a reader nothing. `codItem` suggests an item code when the value is really the app's city, so someone looking at the access counter could think it sends a different parameter than the list fetches do. `c2` hints that there is a `c1` somewhere, and there isn't. Since each method repeats the same pattern, one shared name makes it obvious that every endpoint gets the same city value.

I'll call the city local `appCity` everywhere and the content values `values`. I thought about pulling the city lookup and URL building into a shared helper, since the code clearly repeats itself. That would change structure across eight methods and make review harder, though, and the aim here is readability with zero behaviour change. A plain rename can be checked by eye: each URL concatenation keeps the same endpoint path, the same `cidade=`, `codeg=` and `acao=` pieces, and the same order. Where a declaration is `final` now, I keep it `final`, because the list-fetch methods mark it that way and nothing needs to change there.

Scope matters in these methods. The renamed locals are used inside lambdas passed to StringRequest and JsonObjectRequest, or next to them. `values` is declared inside the `response` lambda's try block, so it must not clash with another local or a lambda parameter in the enclosing method. I still need to check each method body, especially the longer list fetches, for an existing `values` or `appCity` before renaming. The log tags and messages stay as they are, including the one that mentions `guiaVisualizacao` in the print counter path, because changing log text is outside this task. In the counter callbacks a `DatabaseHelper bd` is created and the update goes through `database`. I'm not touching that here, but it probably deserves a separate look.

No other file should need changes, because these are method-local names and nothing outside the methods can refer to them. The match conditions stay the same: `guiaID = ?` with `clientCode` or `guideId`, and `notIdLocal = ?` with `recordId`. The comment about matching on `guiaID` with `clientCode` rather than `recordId` stays accurate.

A test should show that behaviour is identical. For each method, it should check that the request URL is the expected endpoint with `cidade` set to the `cidadeApp` resource value and the same `codeg` and `acao` parameters as before. For the counter posts, a faked successful response should zero the right column only on the row matched by the given id and leave other rows alone. An error response should leave the tables unchanged.